The rewarded-ad show callback overrides its dismissed, impression and shown handlers under one-letter names that give no hint of which ad event each one handles. They should read as the matching full-screen content events, consistent with the interstitial callback, so the logic is easy to follow.

Today RewardShowCallback extends FullScreenContentCallback and overrides a(), d() and c(). a() captures a stack frame and then calls AdShowTimer.setOpenAppAdShowTime$default(AdShowTimer.instance, 0L, 1), so it acts as the dismissal handler. d() and c() only capture a stack frame. The names are unclear, so nobody can tell from the code that the show-time reset belongs to dismissal. I will rename the three overrides to onAdDismissedFullScreenContent, onAdImpression and onAdShowedFullScreenContent. Their bodies stay as they are.

InterstitialCallback gets the same renames, and the overrides only compile if FullScreenContentCallback declares methods with the new names. That class, and any other callbacks or callers that use the old letters, probably need a look and an update in step. There is also a method between the impression and shown handlers that I am not touching, so I should confirm it still matches a superclass method. A test should check three things. Dispatching the dismissal event through the base type resets the open-app ad show time. The impression and shown events reach the renamed overrides. Nothing still calls the old names.